The loader in MarriageCompanyListViewActivity is named loadJoinUsData, but it fetches the marriage company search results. The misleading name makes the screen harder to follow and maintain. Its name should say what it actually loads, and call sites should match.

The activity builds an HTTPPostHelper with AllURL.getMarriageCompanySearch(categoryIdString) and passes it to loadJoinUsData. That method checks SharedPreferencesHelper.isOnline(context) before loading. Its doc comment says the post-load step always runs, so the busy dialog is dismissed and the list shows whatever the shared vector holds. "Join us" has nothing to do with marriage companies. The name was probably carried over from another screen, and it now misleads readers. I am renaming the method to loadMarriageCompanies and leaving its body and the existing comment as they are. The same kind of cleanup is going into other activities, such as the CitytemSelectedListener and Student renames.

The method is protected, so a subclass or another caller could still use the old name. I need to search the project for loadJoinUsData and fix any other references, or the build breaks. This is a pure rename with no change in behaviour, so the only check is that the project compiles and the list still loads after a category is picked.